The ad data code and the other preference users don't agree on what the string-keyed store returned by the lookup service is called. The lookup hands back a type named for ads. The ad data code declares its stores under yet another name. Permissions, host lookup and audio recording all use the ad-named type even though they have nothing to do with ads. I'd like one general store type, used the same way by every caller, with no change to which stores or keys are read and written. It would also make the storage service straightforward to test.

Today the ad data manager reads and writes several named stores through the lookup service. It uses "yy_sp_ad" for normal mode and "yy_sp_ad_pc" for PC mode. It also writes the guide-view flag into "_native" as "1" or "0". Every one of these places holds the result in a local declared as StringKeyedStore, and only calls getString, putString and clear on it. The lookup interface itself declares AdPrefs as its return type. PermissionManager2, HostLookupManager and AudioRecorder2 hold AdPrefs too. So the same object goes by two names depending on where you look, and the name the interface uses suggests it is only for ads.

The root of the problem is naming, not behaviour. These stores hold permission state, local host data and general app settings keyed by ConfigKey.SharedPreferences, not just ad data. I want a single neutral type, PreferenceStore, to be what StringKeyedLookup.get returns. I also want every caller to declare that type. That covers the ad data manager's locals as well as the fields and getters in the permission, host lookup and audio recorder classes. Backing it with a small factory interface lets the lookup implementation create the store for a name over the application's shared preferences of that name.

I considered keeping StringKeyedStore as the shared name, since the ad data manager already uses it. But it reads as a near-duplicate of StringKeyedLookup and says nothing about preferences. Keeping AdPrefs would leave the misleading ad connotation on permission and host storage. Casting at each call site would hide the mismatch rather than fix it. Whether StringKeyedStore and AdPrefs are related types today is something I still need to check before I drop either name. Either way, once every site declares the same type, the question goes away.

Behaviour in the ad data manager must not move. The PC-mode branches still read "yy_sp_key_service_data_pc_name" and split it on commas. They still write the per-user key built from AdTracker.getUserKey(). Normal mode still uses "yy_sp_key_data_400" and "yy_sp_key_file_cache". clearAdCache still clears only "yy_sp_ad" and leaves "yy_sp_ad_pc" alone. The methods that return early on bad input keep those guards. Only the declared types change, so store names, keys and control flow stay exactly as they are.

Outside this file, I have to update the interface's javadoc and return type and provide the lookup implementation, registered as a singleton for StringKeyedLookup. I also have to move the other holders of AdPrefs over. There are probably more callers in files I haven't opened yet, so I should search for every remaining AdPrefs and StringKeyedStore reference. The ConfigKey enum naming the app's stores belongs with this, since callers like AudioRecorder2 look stores up by ConfigKey.SharedPreferences.toString().

A test should pin down the store contract rather than the rename. A value put through one lookup call must be readable through a fresh lookup of the same name. This includes a string written under ConfigKey.SharedPreferences being what app info reports back. An int put in "yy_sp_ad" must come back from getInt, and clear must leave contains false for that key. A change listener registered on the store must see the put, and after close it must not see the clear. That checks that close actually detaches listeners.